On the points-mall item detail screen, the quantity field and the internal count drift apart. Pressing plus can change the count, and so the total, without the quantity field showing the new number. After reloading details, the field reads "1" while the old count may still be in use. Tapping plus or exchange before details finish loading can crash. The shown quantity should always match what gets charged, and early taps should be ignored safely.

The plus handler clamps `pointsNum` against `scoreDetailsData?.kucun!!`, falls back to `pointsNumMin` at zero stock, and respects `Constant.USER_BUY_MAX`. Then it updates only `tvPointsTotal` through `getTotal()` and never writes `etInputNum`, so the total moves while the field stays stale. The load path has a similar gap. It sets `etInputNum.text = "1"` but leaves `pointsNum` at whatever it was before, so a reload can show one item while the purchase uses an old count. Setting `pointsNum = pointsNumMin` there keeps both in step. That assumes `pointsNumMin` is 1, which I should still confirm. Writing the field from `pointsNum` at the end of the plus handler covers every branch in one place, instead of patching each clamp.

The `!!` on `kucun` throws if the user taps before `scoreDetailsData` arrives, and `pointsToBuy` probably dereferences the same data. I'll return early in both when it is null. That is simpler than disabling the buttons until loading ends. The minus handler probably needs the same check. Tests should cover stock reaching zero, hitting the cap, a reload after raising the count, and a tap before data loads.